In the video call grid, a row that the list recycles for a new participant still reacts to the previous participant's stream. For example, when Ben mutes, a row now showing Cara can get the mic-off icon, or its initials can toggle. Each row should show only the mute and camera state of the participant it currently displays, so the indicators can be trusted.

Today `TileHolder.bind` starts two coroutines on `viewLifecycleOwner.lifecycleScope`. One collects `audioEnabled` into the name's compound drawable and the other collects `videoActive` into the `shortName` visibility. Nothing stops them when the holder is bound again, so they live until the view lifecycle ends. After a rebind, the old participant's collectors keep writing into the same `row` views, and whichever stream emits last wins. The new participant's collectors are added alongside the old ones rather than replacing them. There are also early returns when `tile.subscriber` or the `streamStates` entry is null. In those cases the old collectors survive even though the row now shows someone else.

My fix is for the holder to keep the `Job`s it launches and cancel them at the very start of `bind`, before any early return. I then store the new pair. Using a view-holder-scoped coroutine scope, or moving collection into the adapter, would be a bigger restructure. Cancelling the previous jobs is enough here, and the collectors stay tied to the view lifecycle as before. The test should bind one holder to Ben and then to Cara, mute Ben, and assert that the row still has no start drawable.